Many activities drive LoadingLayout with bare integers: 0 for content, 1 for empty, 2 for error, 4 for loading. Readers have to guess what each number means, and a wrong digit compiles silently. Status changes should read by name everywhere, with behaviour unchanged.

In LectureMembersActivity the states are magic numbers. A successful refresh sets status 0. onRetry sets 4 before calling refreshMembers. onRefreshError moves to 2 only if the status is still 4, so a failed pull-to-refresh over loaded content keeps the list on screen. The comments have to explain what 4 and 2 mean. The same pattern repeats in TopicPostListActivity, ChooseAtMembersActivity, LectureQAListActivity, MyLecturesActivity, CollegeMainActivity and ComputerDemoManagementActivity, and in the last of those and MyLecturesActivity 1 stands for empty. I will use the named LoadingLayout constants Success, Empty, Error and Loading in their place. I am not inventing per-activity constants or an enum wrapper, because the layout's API already takes these ints and every caller can share one vocabulary.

The change must be purely nominal. Each constant has to equal the literal it replaces: Success 0, Empty 1, Error 2, Loading 4. I still need to check this in LoadingLayout itself. Otherwise the getStatus() == Loading guard would change which failures show the error view. Comments that cite "4" and "2" still read correctly but could later say Loading and Error. Several other call sites probably need the same treatment. A test should confirm that an error after onRetry shows Error, and that a failed pull-to-refresh after Success stays on Success.